In the account data test, the error-message check in the failing-ranking test keeps the Robolectric application in a local variable that is used only once, and that alone is why it imports android.app.Application. The test should read more directly, with no leftover import, and assert exactly the same thing.

The test asks the RankingViewModel for all users, waits until the resource leaves LOADING, and asserts that the status is ERROR. It then stores RuntimeEnvironment.getApplication() in a local Application variable and compares that variable's getString(R.string.error_result) with result.msg. The variable is used once and adds nothing, and the Application import exists only for it. I will inline the call into the assertEquals and drop the import. The assertion stays the same: the expected value still comes from the same string resource through the same application context. Keeping the variable would only make sense if other assertions reused it, and none do here.

This belongs with a wider tidy-up of the test sources. Another test now imports LiveData instead of writing the fully qualified name, and TestSupport registers its server shutdown hook once, in a static block. I still need to check that no other code in this file relies on the removed import. Nothing new needs testing, because the existing test already pins the error status and the message.